Settings navigation routes no longer map correctly, because the navigation payload and the route model now use different field names. Settings items should keep building their routes from the current fields, so tapping a settings card still opens the right screen.

Today the route mapper reads contentId, endpoint and screenDesignType from the navigation properties and passes microAppType into a parameter named microApp. The navigation model now exposes these as nid, requestUrl and appLevelDesignType. NavigationRouteModel's parameter is now microAppType, and the settings fragment reads it as route.microAppType to pick the screen to open. Those are the fields the mapper has to use. I keep the same shape: the route is built only when both the id and the URL are present, and a missing fullscreen flag becomes false. That way SettingsMapper's retry-route check, which reads the same two fields, stays consistent.

One behaviour changes. A missing microAppType becomes an empty string instead of null, so the fragment always gets a string to pass on. The comment saying microAppType may be null probably needs a look. A test should check four things: null when either nid or requestUrl is absent, false for a missing fullscreen, "" for a missing microAppType, and appLevelDesignType passed through as screenDesignType.